Squad creation requests expose their join type and layout type through enum types nested in a streamer-specific outer class. Other messages describe the same concepts with differently located enums, such as the squad info response, which uses squad-specific ones. Callers that read a squad's settings from one message and build a request from them have to convert between look-alike enum types. The request should use one shared definition of the squad join and layout types, consistent with the other messages, so values can be passed straight through.

Today `CreateSquadReq` stores `joinType_` and `layoutType_` as ints. `getJoinType` and `getLayoutType` map them through `StreamerOuterClass.SquadJoinType.forNumber` and `StreamerOuterClass.SquadLayoutType.forNumber`, and return `UNRECOGNIZED` when the lookup yields null. The private setters take those same nested types and store `getNumber()`. The problem is the type identity, not the logic. `GetSquadInfoRsp` uses `SquadOuterClass` versions of the same enums, so a join type read from one message can't be handed to the other. The same pattern of duplicate enums recurs elsewhere, for example `RecommendScene` in both `VibeTagOuterClass` and `StreamerProtos`.

The fix I'm going with is to point both accessors and both setters at a single top-level enum in `app.enums`. `GetSquadInfoRsp`, `GetSquadSquareListReq` and the other messages get the same treatment, so every squad message agrees. I prefer this to adding converters between the nested variants. Converters would keep two sources of truth and would have to be kept in step whenever a value is added. The int fields, `getJoinTypeValue`, `setJoinTypeValue` and the matching layout methods don't change, so wire encoding stays the same. That only holds if the `app.enums` numbers match the old ones, which I still need to check against the old definitions. The null-to-`UNRECOGNIZED` fallback must be kept, so the shared enums need an `UNRECOGNIZED` constant and a `forNumber` that returns null for unknown values.

Callers that import `StreamerOuterClass.SquadJoinType` or `SquadLayoutType` will stop compiling, and I'll have to update them. It's also probably worth checking whether the old nested enums can be removed once nothing references them. Tests should cover three things. Each known number should map to the expected shared constant. An unknown int should give `UNRECOGNIZED` while the raw value stays readable through the value getter. Finally, a request built from a `GetSquadInfoRsp`'s join and layout types should round-trip the same numbers.